The profile-list request in the media cloud login flow should give callers one flat list of local profile rows, built from every group in the API response. A response with no body should reach the callback as an error, not as an empty or broken result.

Right now `PMediaMCloudLoginRequest` streams the `ProfilesFetcher` result on `Dispatchers.IO`, sends upstream failures to `callback.onSdkError`, and hands the final response to a separate `ProfilesResponseCollector` built from `this` and the callback. I still need to check what that collector does with the body. The response body is a map of groups of `AllProfilesModel`. Callers want `UserProfileModel` rows. I'll collect inline: on a null `body()` I report `IllegalStateException("Null response from API")`, otherwise I flatten `groups.values` and map each entry. The field-by-field copy goes into a small stateless mapper object, so it can be reused and tested without a request. It deliberately leaves the connection unset, and whoever receives the rows has to fill it in.

Some edge cases. An empty map gives an empty list, not an error. The row order follows the map's iteration order. `catch` only covers upstream, so an exception thrown while mapping inside `collect` won't reach `onSdkError`. The callback's response type probably has to accept `List<UserProfileModel>`. `ProfilesResponseCollector` may end up unused, so I should check whether anything else references it before removing it. Tests should cover the field mapping, the null-body error, and flattening across more than one group.